Code that uses the perpetual position detail binding refers to the tab strip as `vpTabContainer` and the side label as `btnSide`. The binding only offers `tabLayout` and `tvSide`, so those callers do not compile. Callers need to reach these same views under the names they already use.

Today the binding holds `tabLayout`, `tvMarket`, `tvSide` and `viewPager`, and it sets them in its private constructor. Callers elsewhere ask for `vpTabContainer` and `btnSide`, which do not exist on the class. I could rename the existing fields, but then anything still using `tabLayout` or `tvSide` would break. I could also rewrite every caller, but I have not checked them all. The least disruptive fix is to add two more non-null final fields that point to the same objects: `vpTabContainer` set from `tabLayout` and `btnSide` set from `tvSide`. The constructor signature and the bind lookup stay as they are, so no new view IDs are needed. Other bindings in the project are getting the same kind of alias fields, so this one follows suit.

One point to watch: `btnSide` keeps the type `TextView`. A caller that expects a button type will still fail, so the call sites need a check. A test should bind the layout and confirm that `vpTabContainer` is the same instance as `tabLayout`, and `btnSide` the same as `tvSide`.